The business trip approval history screen sets up Realm and loads the language record with calls named b() and a(), which are unclear and don't read as Realm's public API. Use the library's real, readable calls, with identical behaviour, so the screen builds and stays maintainable.

Right now onCreate calls Realm.init(this), builds a RealmConfiguration with Builder().b().build(), and passes it to Realm.b(realmConfig). It then opens the default instance, filters CloudRecord with query.a("id", 1), and takes query.b() as langText. These single-letter calls are unclear. Judging by how they are used, they are deleteRealmIfMigrationNeeded(), setDefaultConfiguration(), equalTo() and findFirst(), so I map each one to that name and keep the order and arguments as they are. Realm must stay initialised and its default configuration set before getDefaultInstance(), so the order cannot change.

A similar block appears in the history detail, approval detail, Profil, Pph21, post and experience/training screens, and in PostAdapter, which queries EmployeeProfile instead of CloudRecord. Those need the same mapping, because a partial rename would leave the project inconsistent. langText is still used right after findFirst() without a null check, which probably needs a look. A test should confirm the screen opens and reads the labels from the CloudRecord whose id is 1.